The code that strips a data URL's "data:...," prefix from a base64 image exists twice in the image utilities: once for full decoding and again in the format sniffing. The two copies could drift apart. Both paths should share one definition of that prefix handling, with no change in which format is detected or which bytes come out.

Right now `base64Bytes` strips a leading "data:...," when the string starts with "data:" and has a comma after position 0, then decodes. `getBase64MimeType` repeats the same strip inline, cuts the payload to its first 64 characters, and passes that slice back through `base64Bytes`, which checks for the prefix a second time. That second check is redundant. It only does anything in the odd case where the stripped payload itself starts with "data:", and it keeps two copies of the same rule. I want one helper that returns just the payload text. `base64Bytes` will decode that helper's output, and `getBase64MimeType` will call `Base64.decode` on its slice directly instead of going back through `base64Bytes`. The helper has to return a String rather than bytes because the sniffing path needs to truncate the text before decoding. 64 is a multiple of 4, so a full-length slice still decodes cleanly.

A test should pin down that PNG is detected both for a bare base64 PNG and for one wrapped in a data URL. It should also cover payloads shorter than 64 characters, and confirm that unrecognised or undecodable input still falls back to JPEG. Full decoding should give identical bytes with or without the prefix.